The generated resource for the pathTime map layer (slot 258, animations[13]) only provides its first animation. Building the map layer in part 4 also needs the second one, so the generated data must cover animations 0 and 1.

Each row in this table describes a generated sprite slot. Slot 258 is the pathTime map layer used as animations[13]. Its entry today is commented as covering only anim 0. However, buildMapLayer in part 4 draws animations 0 and 1 from this layer. When it reaches anim 1, that animation is probably missing from the generated resource.

The fix is to raise the animation count in that one row from 1 to 2, leaving the other fields (100x30 size, 4 frames, and so on) as they are, and to correct the comment so it names both anims and buildMapLayer. I still need to confirm that the sixth column really is the animation count, by checking how the generator reads these rows. I should not touch other rows or the MODULE_SIZES table. A test should generate slot 258 and check that animation 1 exists with the expected frame layout.